The main activity's view model no longer builds against the current shared modules. The member-state and transfer-alarm use cases, the deep-link action types, the route and web-view argument types, the profile item model and the install-app handler have all been reshaped, but the view model still calls their old forms. The app cannot be assembled until it matches. Every deep link should still take the user to the same screen as before. Free users should still be sent to the member-induction web page. Install-from-campaign tracking should keep working.

Right now the view model observes member state through `observeMemberStateRequest()` and the transfer alarm through `getGuidanceFlow()`. Its deep-link dispatcher matches a mix of class checks and bare object cases: `ActionStepCountMileageTop`, `HomeOfficeSettingAction`, `DiagramTabAction`. It builds `Route.*Route` values and turns them into web-view arguments with `WebViewInputArg.fromRoute`. The install action runs through a `HandleInstallAppActionCoroutine` block passed to `viewModelScope.launch`. None of these forms fit the reshaped modules any more, so this file is where the build breaks.

The fix is to follow the new shapes rather than add adapters. Member state comes from `observeUpdateMemberState()`. The alarm setting comes from `evtaTecSettingUseCase.primary()`, and the same `observeEnabled().distinctUntilChanged()` chain stays on top of it. Routes become `Route.AuthFreeUser` and `Route.MemberInduction`, and in the home-office branch the named argument is now `function`. Web-view arguments come from `WebViewInputArg.create(route, false)`. In the launch-check code the second parameter of `create` is named `withBottomNavigation`, so the `false` I pass here means no bottom navigation. The saved install source is reported as `ProfileItem.InstalledFrom(ProfileItem.Value.TextValue(it))`. The key-value action now carries `setting` in place of `userProfile`. `MinoToDetailInputArg.WithLineId` takes `linkId` and `toolbarNavigationType`. The error web view uses `WebViewInputArg.Url(targetUrl, null, false)`, with the URL first. I am not sure what the nullable middle slot stands for, and it needs a look against the type.

For the install action I could keep a coroutine-block object. However, `handleInstallAppAction` already exists as a suspend extension on the view model, so I call it inside `viewModelScope.launch { }` with `deepLinkAction.installedFrom` and the action. That drops the extra wrapper and the trailing `null` argument. The extension now opens `Route.WebviewInstallRoute` and logs through `sendLog`. Those are its own concern, but they depend on the analytics listener wiring, which is worth confirming.

In the dispatcher, the total-navi search now matches `V8ZensanorTotalnaviSearchAction` and reads its typed `summaryInputArg`. That removes the unchecked cast to `NormalRouteSummaryInputArg`, which could have thrown for other input kinds. The diagram case becomes `OperationNotificationSettingAction`. The step-count case becomes `MenuSettingAction`, and it still emits `Action.StepCountMileageTop`. I want to check that this mapping is really what the menu action means, not just a carry-over from the old name. `HomeOfficeSettingAction` gets an `is` check, which suggests it is now a class rather than an object. Each branch still gates on `canUseFullFunctions()` or `isFreeUser()` exactly as before. The `when` has to remain exhaustive over the action hierarchy, and the compiler will flag any case I miss. `TabActionNone` still throws, and I leave that branch untouched.

Other call sites need a pass too. The member-induction check builds the first-launch web view with `create(type = ..., withBottomNavigation = ...)`. The auth deep-link coroutine calls `MainActivityViewModel.buildAnalyticsParams` statically, so that function has to be reachable on the companion. Any other user of `fromRoute` or the old route names will break the same way.

Tests should pin the dispatcher's output per action. A free user on the home-office or operation-notification actions should get a `WebView` effect built from `MemberInduction` with the right `InductionFunction`. A full user should get `HomeOfficeSetting`, `OperationNotificationSetting` or `MinoToDetail` with the link id passed through. The total-navi action should forward `summaryInputArg` unchanged. The install action should end in the install-page `ShowWebView` effect. The auth path should emit `ShowWebView` for `AuthFreeUser`. The error-source path should produce a `Url` argument whose target is the base URL joined with the source value.